On the index management screen, if the server returns a body that is not valid JSON (an HTML error page, for example), parsing it crashes the callback. The user gets no error message and the loading dialog never closes. Instead, a bad response should be treated as a request failure: the dialog should close and the usual network error toast should appear.

In the OkHttp onResponse callback of ZhiShuManageActivity, the body string goes straight into new Gson().fromJson(res, ZhishuResponseBean.class). Malformed input makes Gson throw JsonSyntaxException on the background thread, and nothing catches it. The handler's REQUEST_Fail case only shows T.showShort with server_net_error and never dismisses mDialog. So even if a failure were reported, the spinner would stay up.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I send REQUEST_Fail through the handler and return early, so the UI work still happens on the main thread. Catching that one exception, rather than everything, keeps other failures visible. I'll also add mDialog.dismiss() to the REQUEST_Fail case, which probably helps wherever else that message is sent. That should be checked, along with whether mDialog can be null or already dismissed there. InputCActivity needs the same fix. The existing empty-body check comes after parsing and stays as it is. A test should feed a non-JSON body and assert that the dialog closes and the error toast appears without a crash.